The floating menu view uses names that misdescribe what they hold, and that makes it hard to read and maintain. The feedback entry is a FrameLayout container, but its field is named as if it were a TextView. The red-dot method takes two booleans with cryptic names, `fpt` and `fdk`, and only a Chinese comment explains that they control the feedback badge and the game hub badge. One lookup also carries a leftover cast. I want the names to say what they mean, with no change to behaviour or to the public method signature's parameter order.

Today `MenuView` declares `mTvFeedback` alongside `fl_game` as a `FrameLayout`. It assigns it from the `tv_feedback` resource, gives it a click listener that calls `openFeedback()`, and shifts it horizontally in the left/right offset logic. The `mTv` prefix suggests a TextView, which is wrong for the field's type. The resource ID is also named `tv_feedback`, but that name lives in layout XML, probably in a resource file, and renaming it there would ripple into the layout. I'm leaving the ID alone and renaming only the Java field to `mFlFeedback`. That matches the `Fl` convention the code already uses for `fl_game`.

`showRedDot(boolean fpt, boolean fdk)` is the other pain point. The only thing telling a reader that `fpt` drives `feedback_red_message` and `fdk` drives `gameRedMessage` is the inline comment. I'll rename them to `feedbackRed` and `gameHubRed` and update the comment to match. Java parameter names aren't part of the binary signature, so callers elsewhere keep compiling and pass arguments in the same order. Still, I should grep for any reflective or documented references. The Javadoc above the method says it doesn't refresh the total badge, and that remains true.

The `fl_game` lookup still casts `findViewById` to `FrameLayout`, while the neighbouring lookups rely on the generic return type. Dropping the cast makes it consistent. This assumes the project compiles against an API level where `findViewById` is generic, and the other uncast assignments, such as the feedback one, suggest it does. I'm not renaming `fl_game` or `feedback_red_message` to camel case right now. That would broaden the change for little gain, and I'd rather keep this focused on the misleading names.

Every use of the renamed field has to move together: the declaration, the assignment, the listener registration, and both branches of the offset adjustment. A missed one would just fail to compile, so the compiler is a reliable check. Nothing else in the shown code references `mTvFeedback` outside this class, since it's private.

Behaviour should be identical, so no new test logic is needed. If there's a UI or unit test around `showRedDot`, it should still confirm the following. Passing true for the first argument makes the feedback dot VISIBLE, and false makes it INVISIBLE. The second argument independently toggles the game hub dot the same way. The right-side layout shifts the feedback container left by the same offset as its siblings.